On the local distribution network screen, a successful setup still ends with a "local environment error, try again" warning. Once the module reports success it drops the link to join the network. That close is treated as a failure. The error can also pop up after the user has left the screen, because pending work keeps running. A successful setup should show only the success dialog, and leaving the screen should end pending timeouts and error prompts.

Right now the WebSocket's onClose always calls closeConnections() and then showConnectFailed(). When a result of 1 arrives, the handler cancels timeoutTimer, dismisses the progress and shows the success_c86 result dialog. The module then leaves this link to join the network. The close that follows is expected, but it still raises the warning over the success dialog. I want to remember success in an activity field that is set in the case-1 branch, and skip showConnectFailed() in onClose when that field is set. I'm not going to make onClose work out the cause from code or remote. Nothing I can see ties those values to a deliberate leave, and the result message already tells me plainly. Results of 0 and 2 keep their current behaviour.

Leaving the screen is the second problem. onDestroy closes connections and stops the TCP socket, but it never cancels timeoutTimer. That timer can fire later and post an error onto a dead activity. I'll cancel it in onDestroy, with a null check because the timer may never have been created. The posted runnable in showConnectFailed should return early if isFinishing() or isDestroyed(). That also covers a close that arrives during teardown. The sibling config and collector activities need the same treatment. A test should check that a result of 1 followed by a close shows only the success dialog, that a close without success still warns, and that destroying the screen shows no warning afterwards.